The login screen code is hard to follow because many names in it describe something other than what the views and methods actually do. The button that opens the phone sign-in form is called the password-login button. The floating button that sends the verification code is named as a sign-up button. The country and phone-number fields are named as password fields. The method that shows the sign-up panel is called startLogin, and the one that shows the phone form is called showSignUpForm. Every name should match what it does, so that people can change this screen without being misled. The app's behaviour must stay exactly the same.

Today the activity wires its views by ID and gives them names that describe the wrong thing. The button bound to R.id.lwp has LoginClickListener, and that listener calls showSignUpForm. That method hides the email and password layouts and loginFab. It shows the layouts bound to R.id.pstext and R.id.lwptext, shows the FAB bound to R.id.button2, and fills in the country text with "India" together with its matching countryCode. So the lwp button switches to phone sign-in, yet its field is loginWithPasswordButton. The two layouts it reveals hold the country and the phone number, yet they are called passwordInputLayout and confirmPasswordLayout. The FAB it reveals runs PhoneVerifyClick, so it sends a code, yet it is called signupFab.

The cause is just naming drift. The button on R.id.lwpr is named loginWithPhoneButton, but its click runs ShowPanelListener. Given the phone flow, it probably lets the user go back and change the number. Meanwhile the real phone-login entry point carries the password name. startLogin is worse still: its own doc comment says it shows the sign-up panel in place of the sign-in panel, and all it does is hide progressBar and show signupLayout. I want each name to say what the thing does. I will rename the phone-flow fields to loginWithPhoneButton, changeNumberButton, sendCodeFab, countryLayout and phoneNumberLayout, and the two methods to showSignUpPanel and showPhoneForm.

I am only renaming and not restructuring because the wiring itself is correct. The view IDs stay the same and each listener stays on the same view. Changing the layout IDs to match would spread the change into the XML, which is more risk for no change in behaviour. Whether to rename IDs can be a separate decision. For the same reason I am leaving the mirrored pair showPhoneForm and showLoginForm in their current form. The comment on showLoginForm says each view it shows is hidden by the other method and the other way round. I only need to update that comment to name showPhoneForm and make sure both methods use the new field names, so the symmetry still holds.

One tricky point is that the name loginWithPhoneButton does not disappear. It moves from the lwpr view to the lwp view. Any code that reads login.loginWithPhoneButton would still compile, but it would now point at a different button. The fields are public, and listeners such as ShowPanelListener, PhoneVerifyClick, UnitPickListener, LoginToggleListener2 and LoginListener take the activity as an argument. Each of them still needs a look for uses of loginWithPhoneButton, loginWithPasswordButton, signupFab, passwordInputLayout or confirmPasswordLayout. The other old names will fail to compile, which is helpful, but this one will not, so it needs a deliberate search rather than trusting the compiler.

Outside this file, the callers have to follow. LoginToggleListener calls startLogin after hiding animLayout, and it becomes showSignUpPanel. LoginClickListener calls showSignUpForm, and it becomes showPhoneForm. Its comment should also say it switches to the phone sign-in form rather than the sign-up form. Any other caller of either method needs the same update.

Since nothing should behave differently, a test should fix the visible states rather than the names. After the lwp button is clicked, the country and phone-number layouts and the send-code FAB should be visible, and the email, password and loginFab views should be gone. The country text and code should be set as a pair. After showLoginForm runs, those visibilities should be reversed. Clicking the lwpr button should still open the panel, and the send-code FAB should still start phone verification.